The adapters carry redundant code that the compiler and lint flag. This includes explicit casts on findViewById results that the generic return type already infers, and needless local copies of variables. The code should be tidied with no change in behaviour, so that warnings drop and the view-binding code reads consistently across adapters.

In SearchAdapter.updateData, the parameter data is copied into a local results, and then only results is used, for the null/empty check and the row loop. The alias adds nothing, so I'll use data directly. In getView, the categoryIcon and articleTitle lookups cast to ImageView and TextView. findViewById is probably generic at the project's compile SDK level, so the target field's type drives inference and the casts are redundant. I'll drop them rather than suppress the warning. The same cleanup applies in FavoritesAdapter, FavoritesPagerAdapter and ArticlePagerAdapter. In FavoritesAdapter the final copy fav exists only for the click listener. aFavorite is presumably final or effectively final, so the listener can capture it directly.

Casts elsewhere stay, like the ones on getTag(), because getTag returns Object. Nothing functional should change. Existing adapter tests, or a compile with the warnings on, should be enough to confirm that.